The push service's chat and news notification handlers get each other's helper types, and all three handlers get the cookie manager where a tracking controller belongs. Chat, news and match notifications should each get the right helper and record their "received" events through the tracking controller.

Right now the injector calls DependencyLookup.ensureInitialized first and then builds three helpers. It assigns a RemoteNotificationHelper to chatNotificationHandler and a NotificationHelperWithSettings to newsNotificationHandler, which is the reverse of what each handler needs. Each helper also receives component.cookieManagerLazy.get() under a trackingController argument. The service reads handler.settings to track ViewEvent.ChatReceived, NewsReceived and MatchReceived, so those calls probably go to the wrong object. I swap the two helper types. I pass component.trackingControllerLazy.get() as settings, and appContext where RemoteNotificationHelper and ElapsedTimeNotificationHelper expect it. I keep separate helpers with the context and controller read per helper, as the comment describes, and keep the initialization call first so no helper sees an uninitialized lookup.

Other code has to change with this. The service needs to call the settings' user-action tracking method. The GOAL, RED_CARD and MISSED_PENALTY titles need to be formatted through the injected match handler instead of a static call on ElapsedTimeNotificationHelper. EventSubscriptionEntity now comes from app.push. A test should check each handler's concrete type. It should also check that each handler's settings is the tracking controller and that a received chat, news or match message records the matching ViewEvent.